In the footprint/browse history list, each row's collection icon lights up whenever the post is liked, not when it is collected. A post that is collected but not liked shows a grey collection icon, while a liked post looks collected. The collection icon should reflect the row's own collection state.

In CommunityHistoryListAdapter, the row binding calls setImgActivated on the CommunityHandleView with item.isLike for index 3, and again with item.isLike for index 4. Index 4 is the collection slot: it shows collectionCount next to it. So the collection icon is only a copy of the like state. The comment above that call even records that both indexes come from isLike, which looks like a copy-paste slip rather than intent, because MineRecentBrowsBean has its own isCollection. The fix is to feed index 4 from item.isCollection and update the comment to match. The counts at indexes 2 to 4 stay as they are.

A test should use two history rows that pull the two states apart. The first row is collected but not liked, and its collect drawable must be the selected one. The second row is liked but not collected, and its collect drawable must be the plain one. If I checked only a row that is both liked and collected, the bug would pass unseen.